The library filter screen's adapter is built on a project-local `recycler` adapter layer, `BaseLabelAdapter` and `recycler.BaseQuickAdapter`, instead of the adapter library whose `BaseViewHolder` it already uses. Its flexbox setup also calls the layout manager through `S(0)` and `T(1)`, whose meaning is unclear to a reader. Other adapters in the app are moving to the standard library types. This screen should do the same, keep its checkbox and chip sections working, and wrap its options the same way. That keeps the code readable and buildable against one adapter API.

Today `LibraryScreenAdapter` extends `BaseLabelAdapter`, and each row picks its nested list by type: `TYPE_LABEL` gets multi-select chips, and any other type falls through to single-select checkboxes. The nested `CheckBoxAdapter` and `ChipAdapter` extend a `recycler.BaseQuickAdapter` and hand it a plain `List<LibraryScreenItem>`. The flexbox manager for the options is configured with `manager.S(0)` and `manager.T(1)`. I can't tell what those names mean from the call site alone. Since `BaseViewHolder` already comes from `com.chad.library.adapter.base`, I want the parents to come from there too. The outer adapter becomes `BaseMultiItemQuickAdapter` and the nested ones become `BaseQuickAdapter`, as the other adapters in this migration are doing.

The library's `BaseQuickAdapter` constructor takes a `MutableList`, so the nested adapters need `data.toMutableList()`. I'd rather convert there than change their `List` parameters, so that callers stay the same. `toMutableList()` makes a copy of the list, but it holds the same `LibraryScreenItem` objects. Any selection change made on an item object still shows up in the row's items. I should still check whether anything adds items to or removes them from the original list and expects the nested adapter to pick that up. For the flexbox calls, I'll use the `flexDirection` and `flexWrap` properties with the same values, 0 and 1. That should keep the options in a row that wraps. I'm keeping the exact values rather than switching to named constants, so the layout stays as it is.

Beyond this file, the same swap is needed wherever `BaseLabelAdapter` and the local `BaseQuickAdapter` are still used. Any other adapter that passes a read-only list needs the same `toMutableList()` conversion. A check should confirm three things: a `TYPE_LABEL` row still shows chips and any other type still shows checkboxes, the options still wrap onto new lines, and `item.valueList` still holds the values of the selected options after bind.